The play-mode change listener in the audio reader depends on a selection callback interface that lives on `OptionDialog`. Because the report/option dialog building is moving elsewhere, the listener should keep working against the dialog that now owns that callback, without changing how play mode is applied.

Right now `PlayModeChangeListener` implements `OptionDialog.OnReportItemSelectedListener` and imports `OptionDialog` only for that interface. It also uses `AudioPlayerManager`, `PlayModeManager`, `NumberFormats` and `XmPlayListControl` to react to the selected item. The listener's contract is tied to `OptionDialog` only through that nested interface. As the callback moves to `ReportDialogBuilder`, this class has to implement `ReportDialogBuilder.OnReportItemSelectedListener` or it stops compiling.

The cheapest route is to swap the import and the implemented interface and leave the body alone. That assumes the callback method signature is the same on the new type, which I still need to check. The alternative, keeping a forwarding interface on `OptionDialog`, would leave two parallel contracts, so I prefer repointing. The place in `AudioReaderBookPlayFragment` that builds the dialog and passes this listener in probably needs the same update, as does anything else referring to `OptionDialog.OnReportItemSelectedListener`. A test should check that choosing an item still sets the expected play mode.